The alarm toggle listener's onCheckedChanged contains dead statements. It reads a tag into an unused local, builds a log message string that goes nowhere, and copies the activity into a variable nobody reads. This clutters the handler and triggers unused-variable warnings. The handler should be trimmed to what it actually does, with behavior unchanged.

In AlarmToggleListener.onCheckedChanged, the first two statements have no effect. One assigns AlarmTimelineItem.TAG to a local `str`. The other builds a StringBuilder message "onCheckedChanged " plus isChecked and discards the result, so nothing is logged. Later there is `Activity activity = alarmItem.activity;`, which is never read, because the analytics call uses alarmItem.activity directly. The rest does real work and I keep it exactly as it is: setEnabled, the syncEvent call, and the AnalyticsState.isEnabled() check with postEvent. Once that local goes, the android.app.Activity import is no longer used and has to go too.

I could turn the message into a real log call instead of deleting it. But nothing logs today, so adding logging would change runtime output, and removal is the faithful choice. ReminderSwitchListener and EditTimerActivity carry the same kind of dead locals, so I clean those the same way. A test only needs to confirm that toggling still updates the alarm, syncs the calendar event, and posts AlarmToggled when analytics is enabled.